In ClearCacheFragment, the progress dialog shown after clearing the cache is declared as a plain Dialog and then cast back to ProgressDialog each time it is configured. This is noisy and fragile. The code should read cleanly, with no change to behavior.

Right now the cache-clearing flow creates a ProgressDialog but stores it in a variable typed as android.app.Dialog. To set the message from R.string.refreshing_please_wait and to turn off indeterminate mode, it casts back to ProgressDialog each time. The general Dialog type buys nothing, because the object is always a ProgressDialog and the code needs its specific methods. The casts only add clutter, and if someone later changes the construction they could fail at runtime.

I'll declare the variable as ProgressDialog and drop the casts. setCancelable, show and anything done with the dialog later still resolve, since ProgressDialog is a subclass of Dialog. The Dialog import then looks unused here, so I'll remove it once I confirm nothing else in the file refers to Dialog. Behavior stays the same: same message, not indeterminate, cancelable, and still shown before the toast. No new test is needed beyond checking that the fragment compiles and the dialog still appears.